The analytics calls in the sports stake offer screen are clumsy and inconsistent. Every event goes through an extra instance accessor on the common and sports analytics holders, while other screens reach the same holders without one. Each place that builds the offer's analytics model also passes the static offer info into a free helper function. I want these calls to read uniformly across the sports, casino and betting-trend features. The analytics holders should be addressed directly, and the conversion from the offer's static info should read as an operation on that info. The events reported must stay exactly the same.

Right now the view model reports every user action through one of two paths. Common actions go through `StakeOfferAnalytics.CommonAnalytics.instance`: the participate and click-to-play footer taps, withdraw, dismiss, confirm and cancel withdraw, and the terms accordion. Sports-only actions go through `StakeOfferAnalytics.SportsAnalytics.instance`: the offer view after a successful fetch, the bets expand and collapse, and bets copy. Each of these except the offer view builds its payload with `fromSportsOffer(getState().data.staticInfo, ...)`. The second argument is the play URL on the click-to-play path and null everywhere else.

The problem is mostly shape. The `.instance` hop adds nothing at the call site. Other users of the same holders, like `BettingTrendActionHandler` and the two `WithdrawCollector`s, refer to `CommonAnalytics` without it, so the codebase already uses two styles for one thing. The free-function conversion also makes the longer calls hard to scan, because the offer ends up buried as the first argument. I am going to rename the holders to `StakeOfferAnalytics.Common` and `StakeOfferAnalytics.Sports` and use them as plain objects. The static-info conversion becomes an extension, `toAnalyticsModel(url)`, so each call reads as `getState().data.staticInfo.toAnalyticsModel(null)`.

I could leave `fromSportsOffer` in place and only drop `.instance`. But then the conversion would stay a free function while the sports `WithdrawCollector`'s helper already reads in receiver form. The sports `WithdrawCollector` already calls a `fromSportsOffer` in receiver form on `data.offer`, so an extension style has precedent. I am not going to merge the two conversions. They take different receivers, and I still need to check whether the `data.offer` one should move to the same name. For now I will leave that collector's conversion alone and only rename its holder.

Behaviour has to stay identical, so I will keep every argument as it is. That means the same `CommonEventLabel` or `SportsEventLabel` for each branch, and the URL passed only in the `StakeOfferFooterState.PLAY` branch, inside the `playUrl?.let`, so a missing URL still sends no event. Ordering matters too. Analytics fire before `setEffect` for dismiss and navigation, and before `updateState` for participate. In the confirm-withdraw path the event fires before the loading dialog content is set, and the comment relies on that content being set before the request launches to prevent duplicate withdraws. The offer-viewed event still fires only after a successful fetch, including refreshes. The bets branch keeps its separate expanded and collapsed labels.

Renaming the holders is not local to this file. `BettingTrendActionHandler`, the casino `WithdrawCollector` with its `trackEventAction` calls, and the sports `WithdrawCollector` all reference `CommonAnalytics` and need updating. So does the holder declaration itself, along with wherever `SportsAnalytics` is declared and used. The import here changes from `fromSportsOffer` to `toAnalyticsModel`. Any other file importing the old free function probably needs the same change, and test doubles or verifications that name the old holders will need it as well.

Tests should pin the emitted events, not the call style. For each intent, the analytics engine should receive an event with the expected label, and a model built from the current static info. For the PLAY footer the model should carry the play URL. For every other intent it should carry null. An ordering check is worth keeping too: for confirm-withdraw, the event goes out before the dialog switches to loading, and a second tap produces neither another event nor another request.